Several local names in the frequency-matching class are misspelled or say nothing about what they hold. There is the parameter "selctedSound", a map variable called "mmm", and a TypedArray called "getArr". Because of them, the resonance-balancing and resource-reading code is harder to read and search than it should be. The same kind of sloppy naming turns up in other files too, such as truncated parameter names in the SQL controller. I want these names corrected or made descriptive, with behaviour left exactly as it is: same signatures apart from parameter names, same results, and same fallback paths.

The class walks a nested map of the form String to HashMap of ArrayList<String> to ArrayList<Float>. It does this in two places. One is a loop near the top that reads each category's inner map. The other is balanceResonanceFreq, which matches keysession case-insensitively, takes the first inner entry's float list, and indexes it with the selected sound. In both places the inner map is held in a variable named "mmm". That name tells a reader nothing. The inner map pairs one key list with one value list, so "oneToMany" describes it better. I apply the same rename in both loops so they read alike.

getFloatv reads a TypedArray from resources, copies each element with getFloat(i, 0) so missing entries become 0, and then recycles the array. Its local is called "getArr", which reads like a method name. I rename it "typedArray". The order stays the same: obtain, size the float array from its length, copy, recycle, return. Recycling still happens only after the copy, and the Javadoc already says as much.

balanceResonanceFreq has two overloads, and both spell the parameter "selctedSound". This one needs the most care, because it appears in the int-first overload's body, in the call Signal.getHz, in the forwarding call to the String-first overload, in that overload's signature, in the freqList.get index, and in a comment. The comment says an empty list, or an index past the end, makes the get throw so that the random fallback is used. I change every occurrence in one pass, comment included, so no stale spelling is left. Parameter names are not part of the Java signature, so callers are unaffected. The overload order (int, String) versus (String, int, int) stays as it is, and only the names change.

I am deliberately not touching anything else in that method. That covers the case-insensitive match, the early break after the first inner entry, the octave multiplier arithmetic, the Hz<777 check with its fallback, and the reliance on an exception for the empty-list path. Restructuring any of that would change behaviour, and this task is only about naming. The unused local "keys" inside the loop stays for the same reason.

The same cleanup applies elsewhere. In the items fragment, sortList's parameter "mList1" becomes "itemDataModals". In the SQL controller, "user_nam" becomes "user_name" and "scre_name" becomes "screen_name". Update_OR_InsertTreatTray's "client_name" becomes "item_name", since the update's WHERE clause compares it against the item_name column. Its Javadoc claims the match is on USER_RECORD_RECORD_ID, which should probably be checked against that clause. In every case I make sure the renamed parameter does not collide with or shadow anything it refers to. The SQLiteHelper constants are always qualified with the class name, so a parameter called user_name or screen_name does not clash with them.

No test should see a difference. The existing behaviour is what should be pinned down. For a known keysession and sound index, balanceResonanceFreq should return the same value before and after. An unknown keysession, or an index past the end of the list, should still take the random fallback. getFloatv should still return zeros for missing entries. A clean compile confirms that every use of the old names was caught.